A comment that has just been posted or replied to can't be deleted until the feed is reloaded. The local copy does not hold the server's id for the comment, so a delete can't name it. Freshly posted comments and replies should be deletable right away.

In CirclePresenter, when the server answers a public comment or a reply with success (ret_code 0), I build a CommentItem through DatasUtil.createPublicComment or createReplyComment and pass it to mCircleView.update2AddComment at commentConfig.circlePosition. The existing comment says the local id comes from a counter, so it never matches the id the server gave the comment. A later delete request therefore carries the wrong id. The success JSON already includes "commentid", so I set it on newItem before handing it to the view. I prefer this to changing the DatasUtil factories, because the server id only exists inside the response handler. I also prefer it to refetching the whole feed after every post.

Both the reply path and the public-comment path need the same fix, and the stale comment has to be reworded. If "commentid" is missing from a success response, getString throws inside the existing try. That probably skips the UI update, so I still need to check what the server actually returns. A test should post and reply against a stubbed response and assert that the item passed to the view carries the id the server returned.